When Android recreates the lock screen for teachers after process death or a configuration change, the restored fragment has no activity reference. Its methods dereference that field and crash. The restored fragment should keep working like one created normally, and the same goes for the student lock and sign fragments.

Today LockTeacherFragment gets its MainActivity only from getInstance, which stores it in the activity field. When the system restores the fragment, it uses the no-argument constructor, so getInstance never runs. The field stays null, and the methods that use it would throw. I could pass the activity through the arguments Bundle, but an activity instance cannot go in a Bundle. Guarding every use with a null check would scatter checks through the class and would still leave the screen half-working. The simplest fix is to reassign the field in initView from getActivity(), casting to MainActivity. initView runs whenever the view is built, and by then the fragment is attached.

getInstance still sets the field, so fresh creation behaves as before. The javadoc has to change, because "must be created through this method" is no longer true. LockStudentFragment and SignFragment need the same assignment and comment. The cast assumes the host is always MainActivity, which I should probably check. A test should recreate the host activity and then exercise the lock button, checking that it does not throw.